The nav destination handled by StateScreenLambda currently shows the channel setup screen, but it should show the referral section instead, built from the same hub state. Users reaching this route land on the wrong content, and it should also keep updating when that state changes.

Right now StateScreenLambda's composable body reads the HubScreenState from its held state and passes it to ChannelScreensKt.ChannelSetupScreen. It also pulls Destinations.items into a local List that nothing uses. The route should render ChannelScreensKt.ReferralSection instead. Its signature probably matches, taking the state, the composer and a changed mask of 0, so I only have to swap the call target. I'll still confirm that ReferralSection really takes those arguments.

I'll keep reading the state through this.state.getValue() inside the composable, so the section still recomposes when the hub state changes. I'll update the comment to name the referral section. The unused destinations local and the java.util.List import can both go. A test should check that navigating to this route composes the referral section, not the setup screen, and that a change to the state triggers recomposition with the new value.